Multiplayer races over Bluetooth do not work end to end. A player who has never bought a car gets the SMART defaults but cannot drive, apparently because there is no fuel. Pressing # to pause should pause the opponent once, but the pause goes out repeatedly. When one phone completes its two laps, the other phone may never learn of that final checkpoint before the session closes, so the race does not end cleanly for both. A joining phone should be able to race, pause, resume and finish two laps, with the session ending on both phones.

In the MULTISEL state, a player with UCarState of 0 gets the SMART car and its stats (MaxSpeed, SpUpStep, BrStep and so on), but Gas is never set. A player with no car probably has an empty tank too, so the race starts with a car that cannot move. The shop hands out a full tank, so I'll set Gas=100 in the same line. The UCar5==null branch is a different case: the player still has a car state, and I'm leaving it alone.

In the race loop, SERVERRX() or CLIENTRX() runs before the HS checkpoint block that moves CP from 0 up to 4. So whatever the exchange carries about CP is a frame behind. On the frame a player crosses the last checkpoint, CP becomes 4 only after the exchange, and the session probably closes before another exchange carries it. The peer then never sees the finish. Moving the two RX calls below the checkpoint block, before the wheel rotation, means the current CP goes out on that frame. I'd rather reorder than add a separate CP send, because the exchange already carries CP. I'll add a note beside the checkpoint code explaining why the order matters.

Under the pause handling, key==35 during SGO or CGO sets GameState=5 and writes the length-prefixed values (x, y, z, CP, camRot, "2"). But key is never cleared, and Race() seems to run more than once per paint. So the same pause is written on every call until the key changes, which floods the stream and can desynchronise the reader. Setting key=0 right after GameState=5 sends it once. The single-player # branch above it isn't part of this fix. The wire order and one-byte lengths stay as they are, because the reader depends on them.

The test needs two real phones, so the host runs in a second JVM on the BlueCove emulator and prints its state whenever it changes. The joining phone picks the multiplayer menu, finds the host and joins with 42. The test then checks that both sides are in PLAY with CGO and SGO, and that names were swapped. Pressing # must show GameState 5 on the host, and 1 on both must resume it. Driving the HS route two laps with a shared steer helper taken out of RaceTest.drive should then end the session on both phones, which exercises the checkpoint reordering.